In the editor's choice list, a media item whose type comes back as "Video" or "VIDEO" shows the video icon, but tapping it does not open the video player. Only an exact lowercase "video" launches playback, so users see a playable-looking card that does nothing video-like. Separately, after the list refreshes and a row's item changes, a header hidden for an untitled item or a video icon shown for a video can stay wrong for the new item. Video detection should behave the same everywhere, and each row's header and icon should always match the item it currently shows.

In onBindViewHolder, the video icon is shown when getMediaType() matches "video" via equalsIgnoreCase. The click handler, though, checks equals("video"), so any other casing skips the Bundle with media_id and media_url and never reaches the player. The comment above the icon check even records this mismatch. I'll switch the click handler to equalsIgnoreCase and reword that comment so it says both places now match case-insensitively. Making the icon check stricter would also remove the mismatch, but it would hide the icon for valid videos whose type simply has different casing. That is the worse outcome.

The second problem is view state. When the title is null or empty, the binding sets mTxtFeedHeaderText to GONE, and nothing ever sets it back to VISIBLE. mCvVideoIcon is only ever set to VISIBLE, never hidden. The getItemViewType doc argues this is harmless because each position has its own view type. But a holder bound at a position can be rebound after a refresh puts a different item there. An untitled item followed by a titled one then keeps a hidden header, and a video followed by an image keeps the icon. So each branch has to set visibility both ways: VISIBLE alongside setText in the title branch, and GONE for the icon when the type is not video. I'll also correct the getItemViewType comment, which currently claims a GONE is never reset for another item.

Edge cases: a null getMediaType() would still throw at the icon check in binding, as it does now. The click path guards against null but the binding path doesn't, and that probably needs a look separately. Tests should pin three things. Clicking an item typed "Video" launches the player bundle. Rebinding a holder from an untitled item to a titled one shows the header. Rebinding from a video item to a non-video item hides the icon.